Glide keeps a process-wide singleton tied to the first app that created it, including a disk cache in that app's cache folder. Each Robolectric test starts its own app. Today only the event details tests clear Glide, and they do it by hand. Any other test that loads images can hit a stale Glide whose cache folder is gone. Glide should be reset between tests the same way the other libraries already are.

FreshLibraries.forget already drops the process-wide singletons that bind to the first app: WorkManager and its trackers, FirebaseApp, remote config's storage clients, Chucker's repositories and CleverTap's instances. AppTestRunner calls it before each test's app is created and again after the test. Glide is missing from that set. The event details test works around the gap by calling Glide.tearDown at the top of openDetails, with a comment explaining why. That fixes one test class only, and it depends on every future image-loading test remembering to do the same.

I'll add Glide.tearDown to forget and mention Glide, with its cache-folder reason, in the doc comment next to the others. Glide.tearDown does nothing when no Glide instance was made, so running it for every test is harmless. With that in place, the manual tearDown in openDetails and its Glide import can go. The details tests still exercise the image path, so they should keep passing when run after other tests that load images.